Opening the results of a past daily game that has saved progress, when that day's word pack was never downloaded, should not break. The replay screen should still show the pack name, the progress count and a CONTINUE option, just without any word rows.

In DailyStatusView, the row-building loop runs `count` times and calls `wordDataList.get(i)`. The list comes from DailyUtils.getGameForDate or getGameForDateVocab, depending on isMixTheme. The comment assumes the list always holds at least `count` entries. When the pack for that date isn't held, the list is probably null, so the first `get` fails before the rest of the scene can show. The progress count comes from stored word status, not from the pack, so `count` can be above zero even with no words. I'll add a `wordDataList != null` guard to the loop condition so no rows are built. I'll also update the comment to say a pack that isn't held gives no rows. A guard on the loop is smaller than returning early, and it leaves the header and the rest of the view's setup alone.

The test uses a player whose packs are never stored. It marks word 0 as solved for YESTERDAY and sets the last replay index, then opens the replay. It checks that the scene is DailyReplayScene and that the upper-cased pack name, "1/" plus the game size, and "CONTINUE" are all visible.